When a journey has a leg with no extra data or no stations, the cancellation check stops at that leg. A cancelled departure on any later leg is never noticed, so the journey can look valid when it is not. Legs with missing data should be skipped, and every other leg should still be checked.

Right now the scan in Journey resets `cancelled` to false, gathers every leg from `getSegments()`, and reads `l.getExtra().getStations()[0].getRealtimeInfo()` for each one. If a leg has no extra data or an empty station array, that read throws. The throw goes to the outer try and ends the loop. Cancellations found before that leg are kept, but every leg after it is never examined. So one leg with incomplete data can hide a cancelled departure later in the journey.

I'll put a small try/catch around just that lookup and `continue` on failure. That treats the bad leg the same way the loop already treats a leg with null real-time info. I'm keeping the outer try, because it also covers collecting the legs. A test should build a journey whose first leg has null extra or no stations and whose later leg has cancelled departure data, and it should expect `cancelled` to be true.